When a new scan is finished and the document's detail screen opens, the new document is not actually stored. It has no id yet, so the existing update writes nothing. The document should be saved before the detail screen and event receivers look it up, so that it appears and persists.

Right now this runnable builds the ScannerInfo and moves fileSyncStatus from 4 to 2 when it applies. It then calls SharedInstances.INSTANCE.update(scannerInfo), posts a ScannerInfoSupplier on the EventBus, and starts DetailActivity. The comment assumes the store is already updated at that point. But this record is freshly created and has no id. An update keyed on the id probably matches no row, so nothing is stored. DetailActivity and the event receivers then see a document that is not in the database, and it would go missing from the home list. I'm switching the call to save(), which inserts a record that has no id. I'll confirm that save() fills in scannerId on the object itself, because the posted event carries that same object.

I'm keeping the order the same: save first, then post, then start the detail screen. That way receivers see the stored record. Putting the insert directly in the dao here would go around the shared instance's own handling, so I'm not doing that. I should also check whether save() runs off the main thread, since Room rejects main-thread access.

A test should finish a scan, open the detail screen, and then check two things. The document must exist in scannerInfoDao with a non-zero id, and exactly one row must be added.